Some of the resource-loading code in GameMidlet is hard to follow. One method assigns inside its `if` condition. A search loop uses an int as a flag. Chunk tags are compared against bare numbers, so nobody can tell what is being searched for. It should read plainly and behave exactly as it does now.

In openResource, the code creates the ResourceFile and calls open(preload) inside a single negated condition. If open fails, file is set to null. I can split the construction from the check without changing any outcome. In the palette-scanning loop, searching is an int that starts at 1 and is tested against 0. The loop keeps a sliding window of bytes (oldest, first, second, third) and stops when they equal 80, 76, 84, 69. Those are the ASCII codes for 'P', 'L', 'T', 'E', so I'll write them as char literals and turn the flag into a boolean. Java widens both byte and char to int for ==, so the comparisons are unchanged.

I'm leaving the bounds check alone: it still returns null when position + 1 + length >= data.length. The continue after a match also stays. Nothing outside this file has to change for these edits. A good test loads a resource that contains a PLTE chunk and checks that the palette bytes match what was returned before. A second test confirms that a missing resource still yields null from openResource.